The push receiver and the code around it call the Parse SDK and the Android support library through short, unclear names: a base class `lf`, overrides `c` and `a`, a helper `g`, `fu.a` for open tracking, and `m.a(...).a(...)` for local broadcasts. Nobody can tell from reading it what is overridden or called, and it probably breaks against a normal build of those libraries. The receiver should extend the public Parse push receiver and use the documented method names, with the same behaviour: chat pushes broadcast locally and notify by id, other pushes get the default handling, and opens are tracked before routing.

Today `PushReceiver` extends `lf` and overrides `c` for a push being opened and `a` for a push arriving. The open handler calls `trackOpen`, which goes through `fu.a` with a `ParseOpenCallback`, before it routes by the push's "type". The receive handler parses the payload. In the chat branch it sends a "connect_message" intent carrying the id through `m.a(context).a(...)`, builds a notification with `g(context, intent)` and posts it under that id. Every other push goes to `super.a`. The logic is fine. What hurts is that every external call hides behind a name I have to look up, and the overrides only line up with the library if those letters happen to match it.

I am keeping the control flow exactly as it is and changing only the names. The receiver will extend `ParsePushBroadcastReceiver` and override `onPushOpen` and `onPushReceive`. It will use `getNotification`, `super.onPushReceive`, `LocalBroadcastManager.getInstance(context).sendBroadcast` and `ParseAnalytics.trackAppOpenedInBackground`. I could wrap the old calls in readable helpers instead, but that keeps the dependency on those names and adds another layer. The `@Override` annotations matter here. If I misname a hook, the compiler catches it, rather than the method quietly becoming a new one while pushes fall through to the default behaviour.

The same short names appear in other places. `SplashActivity` uses `fu.a`, and `BeaconEventsPublisher` and `BeaconContestActivity` use `m.a(...)`. I will switch those to the same public APIs, and the splash screen can reuse `ParseOpenCallback`. A test should pin down three things. A chat push broadcasts "connect_message" with its id and posts a notification under that same id, so a repeat id replaces the earlier one. A non-chat push reaches the base class handling. Opening a push records the open before any activity starts.